The alert store's error handling is inconsistent. After a failed SQL call, several methods keep using a statement they have just closed. A failed alert update still reports success, so the caller hands back the existing alert uid. A failed alarm-count lookup lets a symptom be removed. A failed row walk during expiry still runs the DELETE. Description lookup skips the default-locale fallback in one path. Catalog cleanup leaks the connection it opens itself. The first solution uid is not trimmed. Failures should be reported honestly and the store left in a consistent state.

Several of these problems come from a catch block that logs and then carries on as if nothing went wrong. In the statement-executing methods, the catch calls statement.close() and then falls through to checkForWarnings and later work that still uses statement. In the method where a failure should mean "not done", I return false from the catch. In the methods that keep going, I reopen the statement from myConnection so the later calls have a live object. I prefer that to returning early there, because those methods seem built to try each step on its own. That reading is an inference and still needs a look.

updateAlert has the same shape. It closes the statement and connection on SQLException but leaves blnRC as it was, so it may report true. I set blnRC to false. The caller that merges into an existing alert currently discards this result and returns existingAlertUid regardless. I capture the result and return the uid only when the update worked. If it fails, control falls past that branch to whatever the method does after the if/else. I need to check that this path gives the caller a clear failure, and that it does not touch the connection I have already closed.

getAlertAlarmCount's catch currently leaves alertsExist false, and the comment admits the caller will then delete the symptom as though nothing referenced it. Keeping the symptom is the conservative choice, so on failure it returns true. In removeExpiredClosedAlerts, a failure while walking the rows is logged and the DELETE still runs, even though the column-storage cleanup finished only partly. I rethrow e2 so the outer handler deals with it and the DELETE is skipped. I update the comment to match. Because the rethrow happens before result.close(), I should confirm the outer handler still closes result and the query statement.

In description lookup, the default-locale fallback sits in an else-if attached to the first query's result. When the full-locale query misses and the language-only retry also misses, the default fallback never runs and the alert keeps empty text. I track a found flag that either query can set, and run the fallback whenever nothing was found and the locale is not already "default". The fallback closes rs before re-querying. In the new path rs belongs to the language query, which is fine.

cleanupDeactivatedCatalogs opens its own connection when passed null but never closes it, on either early null return or the normal return. I record ownership at entry and close only an owned connection at all three exits. A caller's connection stays open, as the method comment promises. The connection counter guard moves from < 100 to <= 100. I infer that the shutdown check inside needs the counter to move past a value the old bound never let it reach. That is worth confirming against the exact comparison there. Finally, uids[0] gets SharedUtils.trimUtil like the other uids, so a padded first uid still builds the "%uid,%" pattern correctly.

Tests should check the following. updateAlert returns false on a forced SQLException, and the merge path then does not return the existing uid. getAlertAlarmCount returns true on failure. An injected failure during the expiry row walk deletes no rows. A locale with a country code that has no regional or language text falls back to default. An owned connection is closed on every exit from catalog cleanup, and a caller's connection is not. A leading space on the first solution uid still matches.